The int parameter of applyRowKeys, in QueryBase and in UpsertQuery's override, is named pKeyName, but it holds a row index. In UpsertQuery, copyKeys uses the same name for a string that holds an entity name. Readers mix the two up. The names should say what each value is, so the key-copying code is easier to follow and maintain.

In QueryBase.applyRowKeys the int pKeyName is only used as a prefix: a column entry belongs to the row when its key starts with that number followed by "/". So it is the row's index. The Javadoc says so too, "pKeyName is the row's index". In UpsertQuery, copyKeys takes a String pKeyName and strips "<entity>/" from each key part, and its caller passes entityName. One name therefore means two different things, which is the confusion I want to remove. I'll rename the int to pRowIndex and the copyKeys string to pEntityName.

This is a rename only, so behaviour stays the same. I have to update the Javadoc, the base signature, the UpsertQuery override, and the override's call to super. Java parameter names are not part of the signature, so overrides keep working. Other subclasses that override applyRowKeys still need a look so the naming stays consistent. No new test is needed beyond the existing ones passing. The worth is in readability, not behaviour.